When the work content screen fetches repositories and the server answers with an unsuccessful HTTP response, nothing happens. The list just stays as it was and the user gets no sign that anything failed. Such failures should reach the user as an error, the same way network exceptions are reported.

In WorkContentViewModel the subscribe success callback only checks response.isSuccessful(). On success it passes response.body() to getNavigator().onRepositoriesChanged. Otherwise it does nothing, and the comment there says as much. Only the throwable branch calls handleError, so a 4xx or 5xx response is indistinguishable from "no change". The fix is to add an else branch that calls getNavigator().handleError with a Throwable built from response.code() and response.message(). That reuses the navigator's existing error path instead of adding a new callback. onRepositoriesChanged is still not called, so the list keeps its current contents, and I'll update the comment to say that.

WorkLocationViewModel has the same silent-drop pattern and needs the same branch. WorkContentFragment.handleError is currently empty, so it must actually display something, probably a Toast. It should guard against a null getContext() and fall back to toString() when getMessage() is null. A test should stub an unsuccessful response and verify that handleError is called with the code and message, and that onRepositoriesChanged is never called.